The viewer and photo-view layout settings inherit from a settings base class that sits inside the sphoto selection package. Shared config plumbing should not live in one feature's package. These settings classes should build on the shared configuration base in the common package, so other modules can reuse it.

Right now ViewerConfig holds the persisted divider positions, thumbnail visibility and zoom level, and it extends AbstractPanelSettings from sphoto.core.selection. PhotoViewConfig extends the same class. KPSSlideShowDialog casts the host container's GUI configuration to AbstractPanelSettings so it can call getPrimaryConfig. PhotoConfig reaches into AbstractPanelSettings.DEFAULT_SIZE. So a general-purpose base is tied to one feature package. I will point all of these at ConfigBase in common.config. I am not moving the class under its old name, because that would leave the selection package owning shared plumbing.

In ViewerConfig I only change the import and the extends clause. The Destroyable and XmlBean interfaces stay as they are. The same swap goes into PhotoViewConfig and into the cast in the slideshow dialog. PhotoConfig also moves to the renamed CachedService methods and uses DEFAULT_SIZE unqualified. That probably means it now inherits that constant through CachedService, which I should still confirm. ConfigBase must offer whatever ViewerConfig relied on from the old base. That includes getPrimaryConfig and DEFAULT_SIZE, and possibly the splitter-owner logic behind the 32000 "unset" divider marker. A test should check that a ViewerConfig with unset dividers still derives values from the owner's splitter. It should also check that XML round-tripping keeps the divider positions, the thumbnail flag and the zoom level unchanged.